When the SDK_CLASS meta-data names a class that cannot be found, the game activity crashes on lifecycle callbacks such as a new intent, a configuration change or the back button. The game should keep running without a channel SDK in that case, instead of failing because the integration is misconfigured.

SDKUnityContext takes sdk from SDKBase.getInstance(this) in onCreate and then calls it unconditionally there, and again in onNewIntent, onConfigurationChanged and onBackPressed. When the configured class is missing, getInstance probably gives back null, so each of these forwards throws a NullPointerException. I still need to check that getInstance really returns null rather than throwing. I will guard each forward with a null check. The Unity activity's own super calls still run, so the game carries on as before, just without channel callbacks. Handling this in each forwarding method keeps the change small. The other way would be a do-nothing default SDK, but that would invent channel behaviour. I also want to look at the remaining lifecycle forwards in the class to see whether they need the same guard.

The test points SDK_CLASS at a nonexistent class through the shadow package info's metaData. It then starts the game, sends a new intent and a configuration change, and presses back. It should pin down that nothing throws, that no Unity messages go out, and that the QuickSDK log stays empty, which shows no channel was ever involved.